When a cached file on disk can't be decrypted or parsed, both the single-object and the list loaders in DiskCache leave the file's input stream open. The explicit close is only reached on success, so every corrupt or unreadable cache entry leaks a file handle, and the cleanup that deletes the bad file runs while the stream is still open. Each read should release its file handle on both paths, success and failure, so bad entries don't pile up open handles or get in the way of that cleanup.

Both read paths open a FileInputStream on the cache file and size a byte array from available(). They read into it, decrypt it with AesCipher, and hand the text to Gson: for a single object as clazz, for a list through a ParameterizedTypeImpl over MutableList. Only after all that does fis.close() run. If decrypt or fromJson throws, which is exactly what happens with a corrupt or stale entry, control jumps straight to the catch and the close is skipped. That catch then deletes the cache file while our own stream still holds it open.

I'll wrap each stream in Kotlin's use block so it is closed however the block exits. A try/finally would also work, but use is shorter and closes the stream even when the body throws. Exceptions still reach the existing catch, so the delete-on-failure behaviour is unchanged, and now the handle is released before it runs. obj is assigned inside the lambda, which a Kotlin lambda allows for a captured local var. I'm leaving the existing fis.close() calls inside the blocks. A second close on a FileInputStream does nothing, so they're harmless, though they could be cleaned up later. No other files need to change.

A test should write a file that fails to decrypt and load it through both the single-object and the list methods. It should check that null is returned, that the file is deleted, and ideally that no stream is left open. A test with a valid encrypted file should confirm both loaders still return the same object or list as before.